Robolectric tests that change settings through the app's DataStore can leave a settings change queued on the main looper when they end. That looper is cleared between tests, and the DataStore is shared by every test in the JVM. A later test can then hang waiting on an update that never finishes. Each test class should leave the settings store settled before the next test runs.

Right now FloatingServiceTest resets settings in its setup with app.settings.updateOnMain { Settings() }. Its tearDown only removes the "AndroidKeyStore" provider. If a test ends while a settings write is still waiting on the main looper, Robolectric drops that queued work between tests. The DataStore outlives the test, so it keeps waiting on that write forever, and the next test that touches settings blocks. I'm adding a small shared helper next to updateOnMain in the ai test utilities. It does an identity update on the application's settings store, which drives the looper until any pending change completes. I prefer this to resetting to defaults in teardown, because setup already resets, and an identity update changes nothing.

In this file the helper has to run first in tearDown, before the keystore provider is removed, since the store may still need the keystore while it finishes. VisionRootTest, KeysAndProfilesTest, AnalysisJobTest and SettingsPacksTest get the same call in their teardown. The test that matters is the full suite running in one JVM without hanging, whatever order the tests run in.